The map class is still called `WorldMap2`, and the "2" tells readers nothing about what the class does. It should go by a name that says it is the map view. Every holder of `GameApp.assets`, including the outline overlay base, should then refer to the map by that name, with no change in behaviour.

In `OutlineLayerBase`, both `refreshPairBefore` and `refreshPair` load `GameApp.assets` into a local typed as `WorldMap2`. Each returns early when it is null, then acts on the pair unless the source is the United Nations. The trouble is only the name. The same `WorldMap2` type appears in overlays, shaders, `GameStage`, the HUD mouse listener and `OutlineRenderer`, including static calls such as `toIndex`. So renaming the class to `MapView` means updating the import and every local declaration across all those files together, or the build breaks.

I'm doing a plain rename rather than adding an interface or a type alias. That keeps the static `toIndex` usage and the field type of `GameApp.assets` simple, and it leaves the null guards, the `synchronized` methods and the control flow exactly as they are. Since behaviour should not change, the checks are a clean compile and the existing overlay and outline behaviour. A test would confirm that the null guard still returns early when no map is loaded.